On a book's copy list, tapping a copy row does nothing. Users should be able to tap a copy and open the location screen for that specific copy, which shows its barcode, location, call number, circulation state and due date, so they can find it on the shelf.

Right now BookInfoAdapter's getView fills each row from getItem(position), but it attaches no click handling. Its BookInfoListener interface is empty, so the fragment that owns the list has no way to learn which copy was tapped. The adapter already holds a listener, so the natural move is to give that interface an onItemClick(EntryItem) callback. Then the fragment, which has the book title in its arguments and can start the location activity, builds the extras. I keep that logic out of the adapter. I set the click listener on convertView each time getView runs, and I make the item final so the anonymous listener captures this row's copy. Because rows are recycled, the listener must be reset every time. Otherwise a reused view would open the wrong copy.

On the fragment side, several fields may be null. entryLabel, entryNote, entryRef, entryBadge and entryTitle all need guarding. The location string is the label and note joined by one space, then trimmed. A test should tap a copy and check that the location activity starts with that copy's barcode and location.